Across the app, many methods assign System.out to an unused local PrintStream and import java.io.PrintStream only for that purpose. The local is never used and behaviour is unaffected. The dead locals and their imports should go, to reduce clutter and lint warnings.

In AllVideoFragment, the loop that fills downloadItem from the split name parts stores System.out in a local named out and never uses it. The only reason java.io.PrintStream is imported is that local. The same pattern appears in many other classes, including CPPCamera, AuthActivity and DownloadListActivity. Reading System.out has no side effect, so the line does nothing. I'm taking out the local and the import, and I'm leaving the neighbouring StringBuilder expression that builds "Go Date " text and throws it away. Removing that too would be a broader cleanup of log-building leftovers. It would need its own check that getDateCurrentTimeZone and Long.parseLong have no side effects worth keeping, such as parseLong throwing on bad input.

Nothing else in the fragment should refer to PrintStream, but I still need to check that before dropping the import, because a leftover use would break the build. No test is needed beyond compiling. Date, time and timestamp assignment for download items should behave the same afterwards.